The helper that transforms client id, customer number and debit account before they go into request objects is called under different names across the app: `encode` in the open-account validation listener and `sanitize` in the KYC, open-account submit and transfer listeners. The names hide what the helper actually does. All callers should use one accurate name, with no change to what the requests carry.

In the open-account validation click handler, the request built for function `M01OAC10` passes the session's `clientID`, its `customerNumber` and the debit account text from `screen.accountBox` through `CryptoUtils.encode`. Ledger, branch, currency, account type name and minimum amount are set as plain values. The comment above these calls says the three fields are "encoded with CryptoUtils". Other listeners call the same kind of transformation `sanitize`. Because `CryptoUtils` is being settled on `encrypt` as the single name, this call site has to follow or it won't compile. That is why I rename the calls here rather than keep `encode` as an alias, which would leave two names for one operation.

The edit is a rename only. The same three arguments go in and the same setters receive the result. I also want the comment to match, since it still says "encoded". The other listeners (KYC, submit, transfer) and the `onUserInteraction` override using `resetTimeout` change alongside. Any remaining `encode` or `sanitize` callers elsewhere still need a search. The session values are cast from `Object`, but a null customer number would already fail at `customerNumber.getBytes()` before `encrypt` is reached. A test should assert that the validate request's client id, customer number and debit account equal `CryptoUtils.encrypt` of their inputs, while the other fields stay plain.